In the request classes, the field and constructor parameter names say nothing about what is passed. MarkSoldRequest calls its whole MarkSoldRequestData object `cId`, as if it were a customer id. The names should match the payload so readers aren't misled about what goes to the service.

MarkSoldRequest stores a MarkSoldRequestData in a field named `cId` and passes it whole to markAsSoldV2 on the authorization service. The class comment also calls it `cId`. The name suggests a single customer id, but the value is a full request-data object. That is confusing, and the same name appears across sibling classes with unrelated types: a CustomerData, HashMaps of parameters, and a MarkReturnRequestData. I am renaming the field and constructor parameter to `requestData` and updating the comment to match. Behaviour stays the same: the object is still held by reference and handed to markAsSoldV2 unchanged.

This is a name-only change. The field is package-private, so any code in the same package that reads `cId` directly would break. That still needs a check. The same cleanup applies elsewhere. MarkReturnRequest's field becomes `requestData`, EditCustomerDetailRequest's becomes `customerData`, and the map-holding requests use `params`. GetCollectionHBOproducts' constructor parameter is renamed to match its `productParams` field. No new test is needed beyond compiling and confirming markAsSoldV2 still receives the same object.